The shared fragment/view-model observer no longer lines up with the classes it drives. The reader, news tabs, bookcase, settings, splash and subscription screens, and the list adapter, have renamed their state holders, event fields and handler methods. This observer still calls the old names, so it no longer builds against them. It should route each observed value to the current members while keeping behaviour unchanged: which target gets the value, that every value is posted before the state is published, and that the splash screen still checks both of its actions on each change.

Today `onChanged` switches on the observer's type and casts `target` to the right class. Type 1 unboxes an Integer and calls `ttsPresenter.update` on the fragment's `settingsViewModel`. Type 2 calls `setItems` on `ItemListAdapter`. Types 3 and 5 and the default branch read `events.getValue()`, cast it to the view model's events or state class, post the value to `loadingEvent`, `progressEvent` or `itemsEvent`, then call `publishState`. Type 4 consumes `actionEvent` on the bookcase fragment and forwards any action to `onAction(action, null)`. Type 6 consumes `positiveEvent` and then `negativeEvent`, and passes each non-null action to `handleAction`.

The problem is only naming. The targets now use other names for these members, so each of these branches points at something that has moved. In `ViewerFragment2` I use `readerViewModel` and `ttsPresenter.setPage`. For the adapter I use `submitList`. For the state-based view models I use `getState()` with `refreshing`, `showProgress` and `bookIdsEvent`. For bookcase I use `selectedAction` and `onActionSelected`. For splash I use `acceptAction` and `cancelAction`. `getState()` matches what the new `HighlightCountObserver` already does: post through `getState()`, then `publishState`. I could add old-name aliases in each target instead, but that leaves two ways to reach the same state. I could also split the switch into per-screen lambdas, but that is a larger restructuring than a rename needs. So I keep the switch and change only what each branch calls.

Order and side effects must not drift. In each state branch the post still comes before `publishState`. Type 6 still checks both actions, so one change can still run both handlers. Type 1 still unboxes directly, so a null Integer still throws. I am not adding null handling in this change. I need to look at two things. First, whether `submitList` on `ItemListAdapter` is a ListAdapter-style diffing call. If it is, updates become asynchronous, and resubmitting the same list instance may be ignored, where `setItems` probably replaced the items outright. Second, whether `bookIdsEvent` really expects the `List` this observer receives, since the old name suggested items rather than ids.

Other code that builds these observers by type number should need no change, because the type numbers and target casts stay the same. I should still search for any leftover uses of the old member names, such as `events.getValue()` on these view models or `onAction`, in other observers and listeners. Some of those are probably being updated alongside this one.

A test should build one observer per type with a stub or spy target. It should check that the right member receives the value, that `publishState` runs after the post in types 3, 5 and the default branch, and that type 4 calls the handler only when the consumed action is non-null. For type 6 it should check that a single change carrying both actions runs both handlers.